Each time the main screen is opened and then closed, its person view leaves its login and logout broadcast receivers registered on the application, along with its EventBus subscription. Over time these listeners pile up, keep dead screens alive, and keep reacting to account events. When the screen is destroyed, the number of account listeners registered on the application should go back to what it was before the screen opened.

PersonView registers logoutReceiver for the "logout" action and mLoginReceiver on CnkiApplication's application context. It also registers itself with EventBus after alAdapter exists. The code's own comment admits the receivers outlive the activity unless something else unregisters them, and as far as I can tell nothing does. Because the application context and the default EventBus hold them, each destroyed MainActivity leaves behind two receivers and an EventBus subscriber that still point into its views and adapter. The cleanup belongs at the moment the owning activity dies. PersonView is a view helper, not a fragment or activity, so it gets no onDestroy of its own. Instead of adding a release method and depending on every host activity to call it, I'll attach a LifecycleObserver to mActivity's lifecycle. Its ON_DESTROY handler unregisters both receivers and calls EventBus unregister on PersonView.this.

The observer must be added after both receivers and the EventBus registration exist, so it goes right after the register call. Unregistering only once on destroy avoids the "receiver not registered" exception. This approach probably requires mActivity to be a lifecycle owner, which is worth checking. I'll update the comment to say where unregistration happens. The test should build MainActivity one more time, take it through pause, stop and destroy, and assert that the count of LoginReceiver and LogoutBroadCastReceiver instances registered on the application matches the count from before.